The note list loader sets its user messages by passing raw integer resource IDs to context.getString, both when a note is created without opening and when the list fails to load. These numbers are unreadable and break silently whenever resource IDs are regenerated. The strings should be referenced by their symbolic resource names.

In NoteListLoader there are two user-facing messages. If note creation returns no id, messageState gets context.getString with one literal integer. If the load result is null, messageState gets another literal integer while the previous documents, selection and input are kept. These literals only point at the right strings as long as the generated resource table does not shift. Nothing in the code says which message is which. I am replacing them with R.string.note_created and R.string.list_load_failed. The same swap is happening across other classes, such as NoteOperation, ImportHandler and NoteCanvasView, so the whole codebase ends up consistent.

The behaviour must not change. The busy-flag finally block stays as it is, and so does the null branch that keeps existing state. I still need to check that this file can resolve R. Some sibling files need an explicit import of app.R, so this one probably needs it too unless it already lives in that package. The string entries also have to exist in the resources under those names. A test should assert that each failure path sets messageState to the expected localized text.